Decoding a `Search` subtask needs to follow the same rules as the other onboarding subtask types. A payload missing the required `isFocused` field should be rejected with a clear error tied to the class's fields. Any optional field that is absent should come back as its default. Without this, malformed subtasks may fail in unclear ways or be accepted silently.

Today `Search` is a bare data class. `isFocused` comes first and has no default. `hintText`, the two no-results texts, `noResultsButton` and `cancelLabel` all default to null. The decoder for this class needs a single entry point. It should take the raw values it read, plus a bitmask saying which element indices actually appeared. I am adding an internal secondary constructor for that, matching the one the other subtasks in this package get.

Bit `0x1` marks `isFocused`. It goes through `requireElement` with `SearchSerializer.descriptor`, so a missing required element is probably reported by name from the descriptor. I still need to check `requireElement`'s exact behaviour on a present-but-null value.

The optional fields use bits `0x2` through `0x20` and fall back to null. That repeats the declared defaults, which is acceptable here because every default is null. Still, the bit order has to match the descriptor's element order. `SearchSerializer` must exist and call this constructor.

Tests should pin down:
- A payload without `isFocused` fails.
- A payload with only `isFocused` decodes with every other field null.
- A full object survives a round trip.